Several edit activities import Gson under the alias JsonConverter, and one imports NoteEditViewModel as NoteRepository. The aliases hide which library and class are really in use, and the second makes a view model read like a repository. The real type names should appear everywhere, with no change in behaviour, so the code is easier to read and search.

In EditClubActivity, Gson is imported as JsonConverter. JsonConverter() is constructed in two places: in the lazy clubEntity property, and again when the activity checks for unsaved changes, where it re-parses EXTRA_CLUB_ENTITY and passes the result to viewModel.hasChanges. The same alias appears in the contact-info, personal-info, web-links, note-details and height/weight activities. Someone grepping for Gson usages misses all of these, and the name JsonConverter suggests a project-specific abstraction that does not exist. NoteRepository is worse, because the type it names is a view model.

I could route parsing through a shared helper instead. But that changes structure, and the intent here is purely naming. The simplest correct step is to drop the aliases and use Gson and NoteEditViewModel directly. In each affected file that means the import line plus every reference, including the NoteEditViewModel class literal passed to ViewModelProvider. The files not covered here probably need the same check.

Behaviour must stay identical, since a fresh Gson instance is still built on each call. Compilation is the main check. Existing round-trip tests on the intent extras should pass unchanged.